A label or other network component can't draw through a channel that another component already uses. Each one sets up its own drawing target. Labels should be able to draw through a channel they share with other components, so they can appear alongside those components.

Right now a NetworkComponent either sets up its own drawing state or takes a ready-made NetworkRoot. A caller holding a Channel would have to build the root and copy the channel setup by hand. I'll add a constructor that takes the Channel and mirrors the existing setup: brush model, antialiasing property, non-opaque. It applies the same glDisable(4), glDisable(3) and glEnable(14) calls. It then wraps the channel in a NetworkRoot, adds the composite, and enables root drawing. LabelComponent gets a matching constructor that passes the channel through.

The catch is that a shared channel keeps whatever projection the last component set. So a subclass must set its own projection before drawing, as LabelComponent.buildNetwork is expected to do, and I'll document that on the constructor. The enable and disable calls also change the shared channel's state, so the other users of the channel still need a look. A test should check that a label on a shared channel draws at its own size after another component has changed the projection.